The image grid in the "my dynamic" post card (MyDynamicView) needs to move to the project's shared grid spacing decoration, with an even 5dp gap both between columns and between rows. The card also needs to keep compiling as the adapters and listener callbacks across the app move to a common set of map types and method names. Without this the card's image grid falls out of step with the other screens.

MyDynamicView reads `itemview["images"]` as a `MutableList<Map<String, Any>>` and works out rows and a `colNum` from the image count. On the first bind only, while `itemDecorationCount` is 0, it attaches an `EvenItemDecoration` built from a single 5dp value and the column count. I am replacing that with `GridSpaceItemDecoration`, which takes the column count first and then two spacings. I pass `DensityUtils.dp2px(context, 5f)` for both, probably one for rows and one for columns, so the gaps look the same as before. I still need to check its parameter order and that it leaves no outer gap where the old decoration left none. The guard that adds the decoration only once stays as it is. So does its behaviour, noted in the comment, of keeping the column count from the first bind.

I am also changing the images cast to `MutableList<MutableMap<String, Any>>`. That is probably what `ImageAdapter` now expects, and I need to confirm this at the place the list is handed over. The cast is unchecked, so it does not verify that the feed data really holds mutable maps. It probably does, since it comes from parsed JSON. A test should cover spacing for one-, two- and three-column grids, and a bind with zero images.